The home tab's portal page does not appear the first time the main screen opens. The embedded web view stays blank, with no JavaScript bridge and no refresh timer, until the fragment's view has been created a few times. Users should see the portal immediately on the first visit.

In HomeFragment's view setup, the web view is configured only when invokeCount is at least 2. That covers enabling JavaScript, attaching the client and chrome client, registering the "UIView" interface, loading home_portal.html and starting timer(). Later in the same method, invokeCount == 0 marks the first launch, where the XMPP service is started. So on a fresh start and on the next creation, the portal never loads and the timer never runs. That looks like a leftover gate, not intended behaviour. I am dropping the condition so the web view is set up on every view creation, and leaving the invokeCount == 0 XMPP block alone.

Running timer() on every creation could stack timers across view recreations. How it handles that, and whether it is cancelled when the view goes away, still needs a look. A Robolectric test should log in, open ActivityMain, take the home fragment from realtabcontent, and check that its webView has loaded the home_portal URL on that first pass.